The button animation setup in the Constellations screen, and in the matching Planet screen, uses local variables named holl, holl_1, holl_2 and so on. These names say nothing about what they hold, which makes the code harder to read and maintain. Please give them clear, descriptive names. The behaviour must stay exactly the same: each button still runs its own independent copy of the store animation.

Right now the setup method in Constellations calls AnimationUtils.loadAnimation(this, R.anim.store) six times and hands each result to one of constellations_1 through constellations_6 through startAnimation. The results go into locals called holl, holl_1 up to holl_5. What "holl" means is unclear, and it clashes with the comment just above, which talks plainly about each button loading its own Animation. Planet does the same thing with ten buttons and holl through holl_9. The fix is only a rename: animation, then animation1, animation2 and so on, in both classes, so the two screens stay consistent.

I'm keeping one separate loadAnimation call per button on purpose. The other option the code suggests is a single shared Animation or a loop. But the comment says each instance has its own start time and progress, and that is what keeps the runs independent. Sharing one instance would break that, and a loop would mean collecting the views into an array, which is more than a naming fix calls for. Each renamed variable is only used on the line right after it is declared, so nothing else in the file needs to change. Other files may use the same holl naming and probably deserve a look. The code's behaviour is unchanged, so no new test is needed. A quick check that each button on both screens still animates is enough.